The popup setup in CancelSubscriptionActivity still casts each findViewById result to TextView, even though the generic findViewById makes those casts unneeded. This adds noise and is out of step with the cleanup going on across the other activities. Remove the redundant casts without changing behaviour.

In the popup-building code, contentView.findViewById is called four times: for dhQP, dhJF, dpWg and dopE. Each result gets an explicit (TextView) cast before it is assigned to tv1, tv2, tv_msg and tv_cancel. The generic findViewById infers its return type from the assignment target, so these casts do nothing. They only make the code harder to read. The same kind of cast removal is being done in MoviePlayerActivity, so this keeps the codebase consistent.

I'm only dropping the casts. The declared types stay TextView, and the later setText calls with StringDecoder strings stay as they are. The inferred type gives the same runtime check as the cast, so behaviour doesn't change and no test is really needed. At most, I'd confirm that the popup still shows the same texts and that the i == 4 branch works as before.